The help interview screen's view model no longer builds against the app's shared code. The help list item types, the permission check, and the analytics interface have all been renamed. The view model still uses the old type name, the old constructor and parameter names, and the old tracking method names. It needs to match the current APIs. The screen must keep exactly the same rows, in the same order, shown under the same conditions, and every click must still fire the same analytics events and the same navigation events. The Help screen is unusable until this is fixed.

Today `HelpInterviewViewModel` exposes `source` as a list of `HelpInterviewItem` and builds it in `loadData()`. The list has an optional account-issues block: a header, up to four adapter rows, and a closing divider, all gated on `AccountIssuesItem` flags. After that come an app-issues title with two rows, a divider, a "don't see" title, and a help-center item with three click handlers. Each handler tracks analytics and then posts a `HelpAction`. `onAdapterItemClick` maps the row's identifier to an `AnalyticsUserAction`, and anything unlisted falls back to `HELP_REQUEST_FEATURE`.

The problem is that the names this file uses no longer line up with the shared definitions. The item sealed type is now `HelpViewItem`. Its fields are probably `stringId`, `iconId` and `click` on adapter rows, `stringId` on titles, and `helpCenterClick`, `liveChatClick` and `callClick` on the help-center item. `checkPermission` takes `proFeature`. On the analytics side, `trackEvent` takes `screenName` and `eventName`. Both item-click tracking calls have become a single `trackComponent(event, entities)`. `MobileItemClick` takes `clickDescription`. `ComponentAttributes` has `componentScreen` and `label` in place of `screenView` and `elementValue`. The About view model and the Get Help screen are being moved to the same names. The Get Help screen is being moved to read `viewModel.source`, so the property name stays as it is.

I'm doing this as a straight rename at each call site rather than adding an adapter layer or keeping aliases for the old names. An alias would leave two vocabularies around for the same concept, and this file is the only consumer I need to fix here. All calls use named arguments, so a mismatch shows up as a compile error rather than silently moving a value into the wrong slot. That is also why I'm keeping named arguments instead of switching to positional ones, even though the About view model passes its `trackComponent` arguments positionally.

The attribute mapping needs care. In the help-center and live-chat handlers the old `screenView` carried the screen location, so it becomes `componentScreen`. In `onAdapterItemClick` the old `elementValue` carried the specific action, so it becomes `label`, which matches how the About screen passes its tapped option. Swapping these would still compile but would corrupt the analytics data. The call handler used to call `trackMobileItemClick` with no attributes. It now becomes `trackComponent` with only `event`, so I need to confirm that `entities` has a default value; otherwise I'll pass an empty list.

Behaviour has to stay exactly as it is. The conditional guards, item order, drawables, string resources and identifiers are unchanged. Tracking still happens before `postEvent` in each handler, and the `when` fallback is untouched. The `::onAdapterItemClick` reference must still fit the new `click` type, which means the function now takes `HelpViewItem.AdapterViewItem`. Outside this file, the list rendering, the `HelpAction.ShowLiveChat` handling (which now calls `showMessenger()`), and the toolbar parameter renames in the screens also need to compile, and any other users of the old help item type need a look.

A test should pin down the following. With every account permission enabled and the `BlockCreditsForSP` attribute off, `loadData()` produces the full sequence of title, four rows, divider, title, two rows, divider, title and help-center item. With the account flags off, the header and its divider are both absent. Clicking each row should send `trackEvent` with the mapped action and `trackComponent` with `HELP_MENU_OPTION_TAPPED` and a `label` equal to that action. The help-center, live-chat and call handlers should send their specific events and then emit `ShowHelpCenter`, `ShowLiveChat` and the call action.